The unfollow action in the friend search screen no longer compiles. It still uses the old follow-flag field name on FriendInfo and the old adapter name on SearchFriendActivity. Unfollowing from search results should work again and clear the follow flag on the matching entry.

Today, when the unfollow call in unfollowUserSuspend succeeds, it finds the target in friends, replaces that entry with a copy that has followStatus = 0, and passes a new ArrayList copy of friends to myAdapter. FriendInfo's follow flag is now called isFollowing, so copy(followStatus = 0) probably no longer resolves. The search activity's adapter is friendAdapter, not myAdapter. It also has to become internal so this extension function can reach it. I rename both uses here and in the matching follow path, and the adapter use in the text watcher. I keep the current behaviour: the adapter gets a copy of the list, not the list itself, and a missing user skips the list update but still gets the toast.

The binding here is already cast to SearchFriendBinding, so that part needs no change. I rename followStatus to isFollowing in the doc comment too, so it stays accurate. A test should check that after a successful unfollow only the matching entry has isFollowing 0. It should also check that the adapter receives a separate list instance, and that the toast still shows when the user is not in the list.